Breaking the extended pattern terminal drops its matrix contents, even though those slots hold only ghost copies that were never real items. This duplicates items. When the terminal breaks, it should drop only the real blank patterns and the encoded pattern, and nothing from the matrix or the preview.

Right now the drop loop walks every slot of `inventory` and drops any non-empty stack unless its index is `previewSlot`. The preview was already excluded because it is computed from the grid. The matrix slots, however, hold ghost copies placed by the player, and dropping them creates items from nothing. It is the same bug the preview exclusion fixed, carried over to the matrix.

I could add the matrix range to the exclusion, but an allowlist is sturdier. Only `blankSlot` and `encodedSlot` ever hold real items. Dropping just those two means any future computed or ghost slot stays out of the drops by default.

The j15 test should check three things. Two blanks and one pattern still drop. The gold preview does not drop. The iron ghosts placed in the matrix produce zero drops.